The reset listener on the change-password form fails to compile: it still refers to currentPasswordInput, newPasswordInput, confirmPasswordInput and progressDialog, but the activity's fields now use Spanish names. Clearing the form should again empty all three password fields and close both dialogs.

ClearReferenceFormClickListener.onClick empties the current, new and confirm password inputs through form.activity, hides its own dialog, and then hides a second dialog on the activity. The activity's fields have probably been renamed to txtContraseniaActual, txtContraseniaNueva, txtContraseniaNuevaConfirmar and dialogo, so the old English names no longer resolve. I plan to point the listener at the new names instead of adding English aliases to the activity, even though the rest of the project is moving toward English names. The second dialog is not a progress indicator but the password dialog, so the comment should say that.

The behaviour stays the same. All three fields are cleared before either dialog hides, and the listener's own dialog hides before the activity's dialog. I still need to check whether other listeners touch the old names. A test should confirm that one click leaves all three fields empty and both dialogs hidden.